With the "wifi_check" ("Wi-Fi only") setting turned on, tapping play on a series detail screen shows the Wi-Fi warning and blocks streaming when the device is on Wi-Fi. That is backwards. The warning should appear only on mobile data, and Wi-Fi users should be able to stream.

In ActionClickListener's click handler, when the "wifi_check" preference is true (default false), the guard calls NetworkUtils.isOnWifi(serieDetails). If that returns true, it calls DialogHelper.showWifiWarning and returns. So the warning fires on exactly the connection the setting means to allow. The comment describes the same inverted condition. One of the other playback observers has the same mix-up: it checks isWifiConnected, while the others check isMobileNetwork. I'd rather not flip a negation in just this one place. Instead I'll route every play path through a single helper, isOnMobileData, which checks whether the active network has cellular transport.

Edge cases: with no active network, or with null capabilities, the helper returns false, so playback proceeds and isn't blocked by a warning. The observers need the same call, and any leftover NetworkUtils members such as getDeviceId probably need to move or be rechecked. A test should cover four cases with the preference on: cellular shows the warning, Wi-Fi proceeds, no network proceeds, and with the preference off playback always proceeds.